The votes screen needs to pass its outcome effect, PollDetailsEffect, to code that takes the app's own two-argument function type. That effect only implements li2, so the screen can't hand it on. It should be accepted there and behave exactly as it does now.

PollDetailsEffect implements only li2, and its work happens in s(scope, continuation). Kind 1 closes the create sheet after a successful vote action, resets the form, and marks the outcome handled. The votes screen now needs to pass this object where the app's unnamed.Function2 is expected. That can't happen today because the class has no invoke. The sibling effects get the same treatment: PollSyncEffect adds that interface alongside Function2, and TitleEffect gains an invoke that forwards to s. I am doing the same here so that one effect instance satisfies both contracts. I could wrap it in a lambda at the call site instead, but that repeats the adapter wherever the effect is handed on.

The invoke method only calls s(scope, continuation) and returns its result, so every kind branch and its casts stay as they are. I also update the class comment. A test should check that calling it through Function2 for kind 1 closes the sheet and resets the form exactly as a call through s does.